When the GPS provider is enabled but no fix arrives, for example indoors, the native location service's one-shot location request can wait indefinitely, so callers hang. It should give up after a few seconds and return null, matching the other location implementation, ZLocationZwoImpl.

Today the suspend method in ZLocationNativeImpl returns null early only when ZMapSdk.hasLocationProviderEnabled says no provider is on. Otherwise it suspends inside suspendCancellableCoroutine. It registers a SingleLocationListener on the LocationManager and resumes only when that listener delivers a location, or with null if setup throws. If the provider is on but never produces a fix, nothing ever resumes the continuation, and the caller waits forever. ZLocationZwoImpl apparently returns null in that situation, so the two implementations behave differently.

The smallest fix is to wrap the existing suspendCancellableCoroutine in withTimeoutOrNull with a 5-second limit. I don't want to start a separate Handler or Timer just to resume the continuation. The timeout cancels the coroutine, and the cancellation path in the existing block should already unregister the listener, so no updates leak. I still need to confirm that invokeOnCancellation really removes the listener. Timeout and a real null both come back as null, which is fine for callers. A test should check three things: null once the timeout passes with no fix, the listener is removed afterwards, and a location that arrives before the timeout is still returned.